Several screens each carry their own copy of the same ViewPager2 fragment adapter. The copies differ only in list type or host (activity vs. fragment). The shared ViewPagerAdapter should be able to serve them all, so the duplicates can go and behave the same everywhere.

Today ViewPagerAdapter takes a FragmentActivity and a List<Fragment>, and it documents the list as fixed. The per-screen adapters repeat the same createFragment/getItemCount body, but two of them cannot reuse it. ProductPagerAdapter holds a List<? extends Fragment> that its caller grows before calling notifyDataSetChanged. ProjectDetailAdapter takes an ArrayList<Fragment>. MonitoringViewPageAdapter is built from a parent Fragment, not an activity. So I widen the field and the parameter to List<? extends Fragment>, which accepts every caller's list type. I also add a second constructor that hands a Fragment to super(fragment), and I rewrite the doc comment: the list belongs to the caller and can grow.

I keep the subclasses as thin wrappers that call the shared constructors, rather than replacing them at every call site. That keeps each call site untouched, though I should still check each one compiles with the wider parameter types. Because the list is now typed ? extends Fragment, get() still returns a Fragment, and writes such as add and set are ruled out. A test should check two things. Pages added to the caller's list should show up after notifyDataSetChanged, and the Fragment-hosted constructor should work with the child fragment manager.